Launching the image pager from the teacher profile screen wraps the URL list in a redundant Serializable cast, and the Serializable import exists only for that. Like similar casts elsewhere, it adds noise. The call should read plainly and behave exactly as it does today.

In the image click listener, when urls is not empty I call ActivityUtil.create(mContext).go(ImagePagerActivity.class) and pass "urls" cast to Serializable, plus "position" from the view's tag. The compiler probably doesn't need the cast, since urls is likely already a type that put accepts. I'm doing the same cleanup in the other screens, dropping Parcelable casts on put and putExtra, and casts on getParcelableExtra results and on holder.bind results. Once the cast goes, the java.io.Serializable import is unused, so I remove it too.

The real risk is overload resolution. Without the cast, put might choose a different overload, for example a list-specific one instead of the Serializable one. The extra would then be stored differently, and ImagePagerActivity might not find "urls" the way it reads it. I still need to check ActivityUtil's put overloads against how the pager reads the extra. A test should confirm that tapping a thumbnail opens the pager with the full URL list at the tapped position.